Warning lookups live on a class named FlowEmitter, and other helpers have misleading names too: WidgetEventLogger handles weather values, ActivityHelper does analytics logging, and LoadingView is an activity base. The names hide what the code does. The helpers should carry names that say what they do, with no change in behaviour, so callers read clearly.

In this formatter, the active-warning lookup and the has-warning check both call FlowEmitter.findWarning(0, type) and treat a string id of -1 as "no named warning". The active-warning path also requires the user's SharedPreferences flag for that warning type, which defaults to true. The logic is fine. The problem is only the owner's name, which suggests flow emission rather than warning-type lookup. I'll rename the class to WarningTypes and keep findWarning and getWarningInfo as they are, so each call site only needs its qualifier changed.

The rename goes across the whole project in one pass. That covers the widget updater, the notification builder (findWarning and getWarningInfo), the Kotlin mapper and MainActivity1's imports. The same pass also renames WidgetEventLogger to WeatherValues, ActivityHelper to Analytics, and LoadingView to LoadingActivity. Other files probably reference these names as well, so a full build is the real check. Behaviour must stay identical. A test should confirm that an unknown type still returns string id -1 and is skipped, and that a disabled preference still suppresses the active warning.